When the DL logging workflows are generated, the Topic4 (outbound) logging workflow ends up at the wrong location. It probably also uses the wrong package and workflow name. The same path problem affects the OUT/IN logging pair, where the IN workflow is written somewhere unexpected. Each logging workflow should get its own correct package and name and be written under the module's PB folder. Separately, when writing a workflow XML file fails partway, the output stream should still be closed so no file handle is leaked.

Both driver methods set workflowXMLPath to the module's PB directory and then call two generators in a row. Each generator appends packageName, a separator, workflowName and ".xml" to workflowXMLPath in place. So the second generator starts from the first one's full file path, not the base directory, and builds a nonsense path. In generateDLTopic4LoggingWorkflow there is a second problem. packageName and workflowName are only set inside the branch that runs when the file does not exist, and only after the path has already been built. The path therefore uses whatever names the Topic1 generator left behind. The existence check then looks at the wrong file.

The least disruptive fix is to save the base path in each driver before the first generator and put it back before the second. A larger refactor would pass the directory as a parameter or stop mutating the field. I'm not doing that, because other methods such as generateRepository and the writer probably read workflowXMLPath, packageName and workflowName as shared state. I'll also move the Topic4 name assignments to the top of the method so they are set before the path is computed and before the exists check. generateLoggingWorkflow_OUT and _IN probably need the same check for where their names are set. That still needs a look.

In the writer, the FileOutputStream is closed only if transform succeeds. I'll put the transform in an inner try with a finally that closes the stream, and keep the existing outer catches. A test should run the DL driver and check that both expected files exist under PB/<project>_DL_LOGGING/ with the correct names. It should also check that the OUT/IN pair lands under the base directory, and that a transform failure still closes the stream.